The dues history screen no longer matches its view model's current API. The view model now exposes payment history and recent-payment results as observable properties instead of getter calls. Its payment list holds non-null items, and its status-text helper accepts a null status. Because of this, the fragment that lists a user's dues and past payments does not compile against it. I want the screen to build again and work exactly as before. It should load the history on open and on pull-to-refresh, show the list, stop the spinner, and show the status snackbar after a recent payment.

Today the fragment reads its data through `viewModel!!.getDueDetails()` and `viewModel!!.getRecentPayment()`, and it types the payment list as `ArrayList<Any?>?` in both `showDueDetails` and `setupRecyclerView`. It already reads `isError` as a property, so the view model here is partly property-style. Some of the companion fragments are being moved the same way. The academic fee history fragment now passes an `ArrayList<Any>` into `AcademicFeeHistoryRecyclerAdapter` and reads `isError` and `isNoNetwork` as properties. So the dues view model probably exposes `dueDetails` and `recentPayment` as LiveData properties, and the adapter probably takes a list of non-null items. I need to check this against the view model and the adapter.

The smallest fix is to follow the API rather than wrap it. I switch the two observers to the `dueDetails` and `recentPayment` properties and narrow the list parameters to `ArrayList<Any>?`. That way the list handed to the adapter matches what it expects without an unchecked cast. I also widen `showStatusSnackbar` to take `String?`. The recent-payment stream or `setStatusText` probably now carries a nullable status, and the existing null-and-empty check already handles a missing text, so a null status simply shows no snackbar. The list stays nullable at the boundary. `setupRecyclerView` still asserts non-null with `!!`, so how it handles a null list does not change here.

I should scan the rest of the file for other getter-style calls on this view model, and also look at `onRecentPayment` to make sure its argument type lines up with `showStatusSnackbar`. A test should cover four things. An emission on `dueDetails` replaces the adapter and clears `isRefreshing`. A recent payment whose status yields non-empty text shows the snackbar. A null status or empty text shows nothing. Pull-to-refresh still triggers a reload.